The WelcomeActivity test for agreeing to the privacy policy passes without reflecting a real first launch. On a device, nothing is granted yet, and after the user taps agree, AndPermission opens its own PermissionActivity, first for a rationale and then to ask the system for the permissions. Only once they are answered does the index package get unpacked and its start page load. The test should walk that same path and fail if the permission activity is missing from the manifest or the flow never asks.

Today the test publishes a privacy agreement, builds WelcomeActivity, and clicks the right button of the privacy dialog. It then waits for mUri and checks that it points to index.js in the unpacked "index" package. Robolectric grants every permission by default and does not check whether a started activity is declared. So the test never goes through the permission request that AndPermission makes on a device. A missing PermissionActivity entry, or a flow that stalls on the request, would go unnoticed.

I'll make the environment look like a first launch. I deny the permissions the app asks for, taking them from BaseApplication.getPermissions() so the list stays in one place, and I turn on checkActivities(true) so an undeclared activity throws as it would on a device. After the click and an idle of the main looper, I loop. Each pass takes the next started activity from WelcomeActivity, asserts that it is PermissionActivity, and builds it from that intent. The loop ends once that PermissionActivity has a last requested permission. I loop rather than expect exactly one launch because AndPermission opens PermissionActivity once for the rationale and again for the request itself. I switch checkActivities off just before building it, because the system permission dialog it opens is not part of the app's manifest and should not trip the check.

Once the request is found, I grant exactly the permissions it asked for. I then deliver onRequestPermissionsResult with its request code and an all-zero result array, which means granted. After that the existing wait on mUri and the path assertion show that agreeing and granting lead to the start page. I need an import for PermissionActivity.